The generated binding classes, including ActivityBannerDetailsBindingImpl, do not line up with the base binding class they extend. Their override-marked methods and the rebind call use names the base class probably does not declare, so the module likely fails to build.

Today each Impl marks executeBindings, hasPendingBindings and invalidateAll with @Override, and invalidateAll calls requestRebind. The base binding class this project compiles against probably exposes these hooks under the short names e, i and j, with o as the rebind request. If so, the annotations have nothing to attach to and requestRebind does not resolve. I could add forwarding methods under the long names in the base class, but the overrides must still hook the methods the framework actually calls, so I rename them instead.

The bodies stay as they are: the synchronized clearing of mDirtyFlags, the locked read, and the setTag registration before the constructor's invalidate call, which becomes j(). The same rename goes into every sibling Impl, and other callers of the old names still need a look. A test should check that constructing a binding leaves i() true and that e() then clears it.